The find-password flow is only tested on its happy path: a registered phone gets a code, the code is typed, a new password is set and the user ends up logged in. Nothing checks what happens when things go wrong. That covers an unregistered phone, a code of the wrong length, a wrong code, a new password that breaks the rule, and a confirmation that does not match. These refusals are what users actually hit. I want tests that pin each one down, so that a regression in any check, or a request that slips through, is caught.

Today the single test in FindPasswordTest does everything inline. It builds an example mobile number for the current phone region and opens the login screen. It taps "forgot password", waits for the phone page of FindPasswordActivity, types the number and taps the OTP button. Then it waits for the backend's last code using idleFor, which insists on a non-null value. New tests need the same walk to the phone page and the same code request. Copying that block twice would triple the noise, so I'll pull it into three private helpers: one for the example number, one for reaching the phone page, and one for sending the code. The happy-path test then shrinks to a few lines and its behaviour stays the same.

The send-code helper can't reuse idleFor. For an unknown account no code should ever arrive, and I need to assert exactly that. So it waits with screens.idleUntil for up to five seconds and returns the code or null. The existing test asserts non-null with `!!`, so it keeps failing loudly if no code comes.

The first new test covers the checks around the code. With no account registered, sending a code must give null and show the "toast.account.not.registered" tip, which I dismiss. After adding the account, a code does come. The OTP button must then be disabled and read "60 s". The "code sent" tip's confirm only unlocks after five seconds, so I advance the main looper by that much before clicking it.

Then I try two wrong codes. The first is the first three characters, a wrong length that should be refused locally. The second is the code reversed, falling back to "0000" when the code is a palindrome. Each tap needs tapLater first, because the app drops taps within 500 ms. The assertions are these: exactly one dialog is open, it carries "smsCode.code.error", the phone verify endpoint was called exactly once, and we never reach NewSetPasswordActivity. The count of one is the important part. It proves the short code never went to the server and the wrong one did, and was refused.

The second test gets to NewSetPasswordActivity legitimately and then tries three bad pairs. The first is a letters-only password. The second has a valid first entry but a short second one, and I expect the length tip there rather than the mismatch tip. The third has two valid passwords that differ, which should bring "setting.retyped.PSW.not.match". After each tip I confirm the dialog. Finally no call ending in reset-password/v58 may have been made, and the stored hash must still be md5 of "old123" plus "505".

On imports, I need assertFalse, assertNull and languageString. I still need to check whether shadowOf, Looper, Duration and NewSetPasswordActivity are already imported in this file. The tests also lean on screens.texts(), screens.click(), screens.dialogs() and backend.calls from the shared harness, which other tests appear to use too. I should confirm they behave as I assume here, in particular that click finds a dialog button by its text.